On the alert screen, pressing a gamepad's B button does not leave the alert the way the back key does, and the A button does not act as select. Gamepad users should be able to confirm with A and leave with B.

Right now dispatchKeyEvent in AlertView remaps gamepad buttons only on ACTION_DOWN. BUTTON_A becomes a synthetic KEYCODE_BUTTON_SELECT down and BUTTON_B becomes a KEYCODE_BACK down, both passed to super.dispatchKeyEvent. When the button is released, the up event is not remapped, so the framework never gets a back or select release. Back handling probably runs on key up, so the back action never fires and the screen stays open. A remapped key with a down but no up is half a key press.

The fix is to remap both ACTION_DOWN and ACTION_UP and to build the synthetic KeyEvent from event.getAction() rather than a hard-coded ACTION_DOWN, so each down/up pair turns into a matching pair. Other actions and other key codes still fall through unchanged. A test should send a B down and then a B up to an alert activity and check that the activity is finishing.